The parent-link table's contents are hard to read: a loop bounded by another field builds it, so the actual links only appear at run time. Maintainers want the fifteen links, each index from 1 to 15 pointing to the one before it, written out directly. The contents should also stay fixed no matter what that field holds.

Today the static block of ParentLinkTable fills a HashMap in a loop from 1 to pairCount, mapping i to i - 1, and assigns it to pairTable. The comment promises exactly 1 through 15, but the loop only honours that if pairCount agrees. A reader has to look up that field and mentally run the loop to know the table. I'd rather list the pairs from (1, 0) to (15, 14) literally and build the map with Kotlin's MapsKt.mapOf. That keeps insertion order and is meant as a read-only map, rather than tidying up the HashMap version. After this the block no longer reads pairCount, so the entries stay fixed even if pairCount changes.

I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether pairCount is still used elsewhere. Passing a raw Pair array will produce an unchecked warning, which I accept. A test should pin down that pairTable has exactly 15 entries, that each key k from 1 to 15 maps to k - 1, that key 0 is absent, and that iteration runs in ascending key order.